In playQuestionResult, the delayed sound for a correct (MARU) answer reads the Context through a redundant local copy of a parameter that is already final. This is leftover noise. The cleanup should remove it and keep the current behaviour: the sound for a correct answer still plays after the same delay.

Right now playQuestionResult copies the context parameter into a final local named tmpContext. Then, only when userChoice.getAnswerKind() is AnswerKind.MARU, it posts a Runnable through new Handler().postDelayed with a 1000 ms delay. That Runnable calls GR.i().play with tmpContext and a random entry from _maruSoundIDs. The copy looks like an old workaround for an anonymous class needing a final capture. The parameter is already declared final Context context, so the Runnable can capture it directly and the alias does nothing.

I'll drop the alias and use context in run(). Capture semantics, the delay, the Looper requirement on the calling thread and the silence for non-MARU answers all stay the same. A test, if there is one, should check two things: a MARU answer triggers play with the passed context after the delay, and other answer kinds trigger nothing. A similar small cleanup of redundant parentheses in DefaultStyle goes along with this.